Icon variants are chosen by bare integer codes passed to AnnotationIcon across the viewer: 9 for the single-page toggle, 5 for reset fields, 15 for XML, and so on. Nobody can tell which glyph a call draws without opening the icon class, and a wrong number passes silently. Call sites should name the variant they mean.

Right now the PageNavigationBar single-page toggle builds its icon with AnnotationIcon at the DPI-scaled size 24 and the literal 9. Other call sites do the same with 0, 1, 2, 4, 5, 6, 10, 12 and 15, spread over actions, renderers, the ribbon and MenuBuilder. Text is 0 and XML is 15. I plan to give AnnotationIcon named public constants, one per variant, with each set to the integer it replaces. I will use those names everywhere, here PM_SINGLE for 9. I am keeping the int constructor and not moving to an enum. Keeping the same values means every drawn icon stays as it is, and no constructor signature changes.

Each constant has to match the number it stands for. Swapping SVG and DWG, or TEXT and RICH_TEXT, would draw the wrong glyph with no error. The callers in files I am not touching probably still pass raw numbers, so I still need to search the whole project for them. A small test should assert each constant's value, for example PM_SINGLE equals 9, TEXT equals 0 and XML equals 15, so the mapping cannot drift.